The class that reads a firmware upgrade image is named TransferController, but it does not control a transfer. It parses an Intel HEX or binary file into the bytes to send. The misleading name makes the upgrade code harder to follow. It should get a name that says what the class does.

The class in com.calrovia.ble.common.file takes a FileParseListener in its constructor. Its doc comment says it produces the bytes a file carries: the data records of an Intel HEX file, or the raw image for any other file. It keeps a parser thread and a main-looper Handler. FirmwareUpgrader holds an instance in its transferController field and builds one in its constructor. OfflineUpgradeTask and ModelUpgradeTask each build their own. I'm renaming the class and its constructor to UpgradeFileParser. That sits better beside FileParseListener and UpgradeFileParseCallback.

I'm leaving the field name transferController alone. Renaming it would touch every subclass use for little gain. In this file, OfflineUpgradeTask, only the import and the constructor call change. I also need to update the FirmwareUpgrader comment and the UpgradeCentreTest comment that name the class. The behaviour stays the same, so existing tests should pass unchanged once everything compiles. It is also worth searching for any remaining references to the old name, such as reflection or proguard rules.